The bottom-sheet base class is awkward for the sheets built on it. A sheet cannot observe live data by passing just the data and a callback, and a sheet cannot override view creation with the nullable return type that Fragment itself declares. Sheets such as the protection-plan one need both.

Today KBaseBottomSheetDialogFragment's onCreateView inflates getLayoutResId() and declares a non-null View return. A subclass sheet that overrides it declaring View?, matching Fragment's own nullable signature, probably fails to compile, because an override cannot widen the return type. I will relax the base declaration to View?. The body still inflates the same layout, so behaviour does not change. Observing is also clumsy. The existing observeLiveData wants the owner passed explicitly, so a sheet must write itself in as the first argument on every call.

I will add a two-argument member overload that passes this as the owner and delegates to the existing three-argument form. The lifecycle handling then stays in one place instead of being duplicated, and calls that already name an owner keep working. This matches how KBaseFragment offers shorthand around its observeWhenViewReady. A test should check that a sheet using the short form receives updates with the sheet as owner, and that a subclass overriding onCreateView with a nullable return compiles.